The binding base class for one-field layouts extends the unclear type n2.w_2 and holds its value as n2.o_2. The generated bindings should instead build on the standard AndroidX data-binding types, ViewDataBinding and ObservableField, so the code reads clearly and compiles against the real library.

OneFieldBindingBase subclasses n2.w_2 and exposes a public mutable valueHolder of type n2.o_2, with an abstract setObservableValue taking the same type. The subclasses pass a field count, root view and component straight to super, call n2.w_2.s to map views, and cast observables to n2.o_2 or n2.m_2. These roles match ViewDataBinding, its mapBindings, ObservableField and ObservableArrayList. Keeping the opaque names ties every binding to types nobody can read. Adding an alias or adapter layer would only keep that coupling alive, so I retype the base directly to androidx.databinding.ViewDataBinding and ObservableField.

The abstract signature changes, so every subclass has to change in the same step. ProgressLayoutBinding's override, its casts in A and t, and onChangeValueHolder need updating, and so do the sibling bindings such as AddMoneyRequestsBinding2 and ScanAndPayBinding2. The BindingAdapters import moves to app.binding.adapters there. Method names like C, D, t and A stay as they are for now. Whether they line up with ViewDataBinding's real member names still needs a look. A test should confirm that the project compiles and that setting slot 16 still sets valueHolder and marks the binding dirty.